The radio screen crashes when the server returns fewer recommended or ranked stations than the layout expects. The middle grid always asks for four cells and reads items four through seven of mRadioMiddle. The ranking section always builds four rows from mRadioInfo. A short list therefore throws an index error and takes the fragment down. The screen should show however many entries actually arrived, up to the usual limits, and leave missing slots empty instead of crashing.

Right now the middle grid adapter's getCount returns MAX_MIDDLE_ITEM - 4 no matter what. Its getItem reads mRadioMiddle.get(position + 4). The code's own comment admits that mRadioMiddle must hold at least eight items or the get throws. The ranking section has the same assumption. Its loop runs i from 0 to MAX_BUTTOM_ITEM and calls mRadioInfo.get(i) with no check, and its comment says mRadioInfo must hold at least four entries. Nothing enforces either count, so a short response from the backend becomes an IndexOutOfBoundsException while the views are built.

I'll bound the counts where they are produced, not guard each get. For the grid, getCount becomes the smaller of MAX_MIDDLE_ITEM and mRadioMiddle.size(), minus the offset of 4, clamped at zero. Every position the adapter asks for then maps to a valid index after the +4 offset. With four or fewer items the grid is empty, and with more than eight it still stops at four cells. For the ranking rows, the loop condition also stops at mRadioInfo.size(). I'm not padding with placeholders or catching exceptions. That would hide the data problem and leave rows with no station behind them.

The tag scheme is position * MAX_BUTTOM_ITEM + i, and the comments say MESSAGE_START_PLAY and moreClickListener decode it with / 4 and % 4. That is unaffected, because building fewer rows only means some tags never exist. The stale comments need rewording. Tests should cover mRadioMiddle sizes of 0, 4, 6, 8 and 10, expecting counts of 0, 0, 2, 4 and 4. They should also check that the ranking section builds min(4, size) rows without throwing.